The team list screen misbehaves in several ways. Typing in the search box clears the list but the request ignores the keyword. Pull-to-refresh and new searches keep whatever page number was last loaded. Uncompressed responses never reach the list. A failed request leaves the loading dialog on screen forever. One query path still calls a test server. The helper that builds the JSON array for deleting members returns malformed text. Searching, refreshing, paging, error handling and bulk actions should all work reliably against the production service.

The activity has three loaders: initGzip, a paging variant that uses PagesIndex, and one that takes a WhereData argument. All three build a GetMyTeam URL and fetch it on a background thread with a DefaultHttpClient. Each only posts the 6666 message to the handler inside the gzip branch. The non-gzip branch writes the field result2 and then stops. If the request throws, the handler gets nothing at all. Since handleMessage is what calls dismissLoadingDialog, a network error or a plain response leaves the dialog stuck. The client is also never shut down.

My fix is to give each thread a local result, initialised to null. I create the client before the try and shut its connection manager down in a finally block. The message goes out once, after the try, whatever happened. I use a local string instead of the shared result2 so that two overlapping loads cannot overwrite each other's payload. It also means the handler now really receives null on failure, so the handler has to cope with that. Log.d with a null message probably throws, so I log an empty string plus result. In case 1, new JSONObject on null would throw a NullPointerException that the JSONException catch does not handle. I guard the parse with a null check and keep the existing fallback message.

The parse for 6666 also needs a failure path. Right now an exception there only prints a stack trace, which leaves the footer attached and flag2 false, so paging stalls. In that catch I decrement PagesIndex, remove the footer and set flag2 back to true. The decrement assumes the scroll listener incremented PagesIndex before it requested the next page. That is probably true, but I still need to check it.

For search, onTextChanged reads the keyword and then discards it, because the URLs send an empty Where. I store the keyword in a new field, reset PagesIndex to 1, and pass the keyword URL-encoded through Uri.encode in both initGzip and the paging loader. Without encoding, Chinese text or an ampersand would corrupt the query string. The refresh case 222 resets PagesIndex to 1 too. The WhereData loader gets the same encoding. It also moves from the test host to the service host used by the other two loaders.

convertStreamToString currently swallows every exception, so a truncated gzip stream returns none of the text read, with no signal. I rethrow IOException so the caller's IOException catch runs and a null result is sent. This only compiles if the method already declares IOException, which I need to confirm. Other exceptions are still logged as before.

JsonString has three defects. It prepends each item, so the order comes out reversed. It deletes a character using an index from the wrong buffer. And it returns the bare string without brackets. I rebuild it to append in order, remove the trailing comma only when there is one, close the bracket and return the buffer. A test should pin down that an empty list gives "[]" and that two items come back in order with no trailing comma. It should also check that a keyword with spaces or non-ASCII text appears encoded in the URL, and that a search or a refresh starts again from page 1. Finally, it should check that a simulated IOException or a non-gzip response still dismisses the dialog and reaches the handler.